The dependency graph is reached by casting to the concrete `App` class and calling `getGraph()`, both in background actions and in the tile and activity code. This ties every caller to that one application type and breaks whenever the owner is a service or some other `Context`. I want graph access to work from any `Context`.

Right now `Action` with kind 2 and `Effect` both cast `owner` to `App` and call `getGraph()` to reach `preferenceKeys()`, `proxyService` and `scheduler`. Any owner that is not literally the `App` instance throws a ClassCastException at runtime. That covers a service or the activity itself. The other call sites have the same weakness: `ResultCallback` and `MainContent` go through `activity.application as App`. The project already has an `entryPoint` extension in `io.bloco.snowflake.background`, and this file already imports it. So I can cast `owner` to `Context` and read `entryPoint` there. That drops the `App` import and the dependency on the concrete class.

I could keep the `App` cast and just widen it. The point, though, is that callers should not need to know the application class, and `entryPoint` probably resolves from `applicationContext`. I still need to check that. It matters because `owner` may be a plain `Context`. The `Effect` scheduling call and the enabled/start/cancel logic stay the same. A test should pass a non-`App` `Context`, such as a service, as owner. It should check that `Action` kind 2 starts or cancels the proxy when `enabled` flips, and that `Effect` hands settings to the scheduler.